When the server becomes unreachable just as a user picks a postcard theme, card creation should show its error state where the pages would normally be, with no pager content. Nothing checks this today, so a regression could leave a blank or half-built screen.

The theme selection tests today only check that tapping a theme such as "Birthday" starts CardCreationActivity and passes the category id in the "extra:input:data" extra. Nothing covers what that activity does when its data cannot load. I want a test that stops app.server right after the tap and then follows the started activity. For that I import follow and until from app.credits, which the credits tests probably already use to drive the next started activity and to poll for a condition.

The test should pin down two things. First, binding.stateView reaches MultiStateView.ViewState.ERROR. Second, binding.viewPager.adapter stays null, so no pages are built behind the error. Loading is async, so I wait with until and do not assert right away. The adapter check is what makes sure the error appears in place of the pages and not on top of a half-filled pager. I stop the server after the tap but before following, so the activity's first fetch is the one that fails.